When a user starts a RalleTo login on the password tab and then leaves the screen before the authenticator answers, the shared Pomelo socket stays connected. Its callbacks still point at the dead screen's view model. A late approval or rejection can then fire a login or post results nobody observes. Leaving the screen mid-wait should drop the pending RalleTo request cleanly.

Right now the RalleTo flow sets a pair of callbacks on the `pomelo` instance and calls `connectPomelo()`. The success callback cancels the connection and calls `loginByPassword` with the token. The rejection callback cancels the connection and posts the progress, message and FAIL result. The connection only ever closes from inside those callbacks. The Pomelo interactor is probably a singleton (the code reaches it through `PomeloInteractorImp.getInstance()`), so if the view model is cleared first, the socket and the listeners both outlive it. The lambdas also capture the view model, which keeps it alive.

I'll keep a private boolean that goes true just before `connectPomelo()` and false in both callbacks. In `onCleared()`, if the flag is still set, I clear it, cancel the connection, and replace the listener with no-op lambdas. That drops the references to the view model and makes any event still in flight harmless. I check the flag first so I don't tear down a Pomelo connection that some other part of the app may own when this view model never started a wait. I reach the interactor through `getInstance()` because `pomelo` looks like a local inside the login method; this probably needs a quick check. A test should cover clearing during a wait: the connection is cancelled and a callback fired afterwards posts nothing. Clearing after the wait has ended should leave Pomelo untouched.